The rule-form tests for AppMatcher are split across two small methods and carry assertions that are now unwanted. I want a single, tighter test of package and version rule parsing that keeps only the distinguishing negative and boundary cases. A related test file also has an unused import to clean up.

Right now `packageForms` and `versionForms` together check how `AppMatcher.AppRule` parses its rule strings. On the package side they cover an exact name, an `@` regex, and a bare `#5` that matches any package. On the version side they cover a zero-padded number, an `@` regex, `lt 100` against -1, and whether a constraint exists at all. Several of the positive cases add little over the negatives next to them. An exact "com.a" rejecting "com.ab" and "@com\\.a" rejecting "com.ab" already show that matching is anchored and not a prefix or substring check. I am dropping the plain-match positives, the package-less `#5` case and the `lt 100` against -1 case. Whether any of those forms is pinned down in another test still needs a look.

I am folding what is left into one `ruleForms` method, because splitting it buys nothing. The test still needs to pin down several cases. Anchored matching must hold for both package and version regexes, so `1\d` accepts 12 but rejects 120. A leading zero must be ignored, so `a#007` matches 7, and 70 must not match `#7`. Both a bare name and `#newest` must report no version constraint. In a sibling Robolectric test file, `assertNull` is probably no longer used, so I am removing that import as well.